On the reset-password screen, submitting only checks that the code and new password are not empty. A bad entry gets no feedback. It should be checked the way the send-code screen now checks the email, so that the reset request only goes ahead with acceptable values.

Right now `ResetSubmitClickListener.onClick` pulls the raw text through `getCode()` and `getPassword()` on `viewHelper.viewHelper`. A missing helper or a null value becomes "", and `codeValid` and `passwordValid` are just "not empty". `ResetPasswordResetFragment` is moving from its own input helper to the shared `InputFormController`, just as the send-code fragment moves to `EmailInputHelper`. `SendCodeClickListener` now calls `getValidatedEmail()`, and its comment says an invalid email is toasted by the helper and comes back so that nothing happens. I want the reset screen to match, so I call the controller's `validateCode()` and `validatePassword()` rather than adding checks in the listener. The rules and messages then live in one place.

I keep the existing null guards: both the null helper and a null return still end up as "". That way the empty-string checks still gate submission without change. I still need to look at `InputFormController` to confirm that its validate methods return "" or null on failure and show the message themselves. A test should check that an invalid code or password never reaches the listener, and that valid input does.